The date-conversion helpers in IssuedMedicines cast the result of SimpleDateFormat.parse to Date, even though parse already returns a Date. Lint and the IDE flag these as redundant casts. They should be cleaned up so warnings stay meaningful, with date parsing and formatting left exactly as it is.

In IssuedMedicines, two helpers build a SimpleDateFormat. One parses "dd-MMM-yyyy" and re-formats as "dd-MM-yyyy". The other goes the opposite way. Each writes the parse result as (Date) dateFormat.parse(str_Date). DateFormat.parse(String) is declared to return java.util.Date, so the cast does nothing and only produces a redundant-cast warning. Dropping it is the whole fix. I am not wrapping or restructuring the helpers. Behaviour, including the ParseException handling in the surrounding try, stays the same.

This is part of a broader sweep of redundant casts elsewhere. The same pattern appears in other classes: the Date casts in PatientHomePage, the (SoapObject) casts on request passed to mobisoap, the (View) casts on findViewById, and (int) 2 in AlarmBroadcast. All of them get the same treatment. Probably the Date import should be checked to make sure it is java.util.Date and not java.sql.Date. If it were java.sql.Date, the cast would be needed and removing it would break compilation. No new test is needed, though an existing round-trip check of both conversions should still pass.